Withdrawing an exchange record while a search is still in progress can drop the wrong record from the full list, or fail outright. When the search reply changes the results before the withdraw reply arrives, the record that was actually withdrawn should be the one removed.

In deleteRecord, when isSearching is set, the record id to send is taken from searchList if pos fits inside it, and probably from recordList otherwise. The response callback then finds the entry to remove from recordList by reading searchList.get(pos) again. By the time that reply arrives, a pending search may have replaced searchList, for example with an empty result or different rows. The lookup then points at some other record, or at an index that no longer exists. The id that was actually sent is the only reliable key.

So I make the local ExchangeRecord final and compare recordList entries against record.getId() inside the callback. I prefer this to re-deriving the position, because it covers both source lists and any later change to searchList. The loop still stops after the first match by setting i to size. A test should start a search, withdraw an item from the still-visible full list before the search replies, then clear the search. It should check that the list has one fewer entry and no longer contains the pressed id.